The track-info callbacks on the audio screens use meaningless parameter names like `s`, `n` and `trackInfo2`. This makes it hard to tell that `onError` receives the bad HTML body and an error code. Give them descriptive, consistent names across all these classes so the code reads clearly, with no change in behaviour.

In `Audio209683StreamInfoCallback`, `onTrackInfo` takes a `ShoutcastInfo` named `trackInfo2` and passes it to `Audio209683.showTrackInfo`. `onError` takes a `String s` and an `int n`, switches on `n`, and for `ERROR_HTTP_STATUS` or `ERROR_NOT_SHOUTCAST` stores `s` in `activity.lastBadHtml`. From that use, `s` is the offending response body and `n` is an error code. The sibling callbacks and `TrackInfoReadyListener` classes have the same problem, each with its own variant: `paramString`, `i`, `audioitem`, `audio2`. So I'm settling on `info`, `html` and `code` everywhere.

This is a pure rename. The switch cases, the `default` branch and the field assignments stay the same. In constructors where the new parameter name matches a field, I have to qualify the field with `this.`, or the assignment writes the parameter to itself and the final field is left unassigned, which fails to compile. Where a bare `-2` stands in for a case, I'll replace it with the named `RemoteTrackInfoTask.ERROR_CONNECTION`. That should probably be confirmed to equal `-2`. No new test is needed, but existing behaviour for these error codes must hold.